The theme manager no longer compiles. It still imports the disk cache, HTTP helper, network timeouts, proxy selector, reactive types, stats tracker, logger and file-name helper from package names that the rest of the app no longer uses. Because of this, the app does not build, and theme skins and the splash background cannot be fetched or cached. Please point the theme manager at the same libraries and utilities the other network code already uses. Theme download, proxy and caching behaviour must stay exactly as it is now, so existing cached themes keep working.

The theme manager fetches the theme list from ApiConfig.getThemeUrl() and stores the raw JSON under "them_phone_all". It sets the "them_phone_clear" flag to "1" or "0" depending on whether the parsed data is usable. Each theme bean is cached under "theme_phone_" plus its type. Type 50 is stored directly; every other type is downloaded first. The download uses its own OkHttpClient. That client gets an HTTP proxy only when the port taken from StatsTracker.get().getRes() falls between 1 and 65535. It also gets millisecond connect, write and read timeouts. The getters for display time, local path, URL and existence trust the cache only while the clear flag is "1".

None of that logic is wrong. The problem is that the file is wired to package names that are out of step with the rest of the project. It pulls Observable, ObservableEmitter, Observer and the schedulers from packages like reactive, rxandroid and schedulers. At the same time it takes CompositeDisposable and Disposable from io.reactivex, so the types cannot line up. The cache, HTTP helper, net config, proxy selector, stats tracker, logger and file-name helper also come from packages that the sibling classes no longer use. SubtitleDownloader, ShortVideoFragment and SplashAct are being moved onto io.reactivex, OkHttpUtils, network.NetworkConstants, proxy.ProxySelectorAdapter, player.StatsTracker and logging.Logger. This class has to follow them.

I can see two ways to do this. One is to add compatibility shims under the old package names. The other is to keep a local copy of the timeouts and proxy address. Both would leave two sources of truth, so I'm not doing either. Instead I'm retargeting every call site at the shared classes: AppDataStore.getDiskCache() for the cache, OkHttpUtils.get(...).execute() for the theme list, NetworkConstants for timeouts and the proxy host, ProxySelectorAdapter for the selector, FileNameUtils.getNetFileName for the saved name, and Logger.e for the close failures. The bodies of the methods stay the same; only the referenced classes change.

Edge cases are mostly about preserving behaviour. The proxy bounds must remain exactly "> 0 && <= 65535". NetworkConstants.InetSocketAddress is an InetAddress, so InetSocketAddress(InetAddress, int) still fits. NetworkConstants reads the host from the focoshort.proxy.host property and falls back to the loopback address. The timeout constants are long millisecond values, which still work with TimeUnit.MILLISECONDS. All cache key strings must stay byte-for-byte identical, including the "them_" spelling, so that entries already on disk still resolve. A few signatures still need a look: whether Logger.e accepts an IOException, whether OkHttpUtils.get(...).execute() returns an okhttp3 Response, and whether player.StatsTracker exposes getRes(). I expect they do, given how the other classes use them.

Alongside this change, the other consumers are moving to the same imports. NetworkConstants is being introduced in the network package, with the timeouts, the retry count and the proxy address. A small Kotlin accessor over AppDataStore is also added for Kotlin callers. Anything else that still imports the old package names will need the same treatment, and a project-wide search for those names would confirm that none remain.

For testing, the first thing to pin down is that the build compiles. After that, a test should check several things: a fetched list writes "them_phone_all" and sets "them_phone_clear" to "1"; a type-50 bean is cached without a download; the getters return nothing when the flag is "0". A test of the client builder should also confirm that ports 0 and 65536 install no proxy selector, while a port in range does.